Screen-reader labels across checkout, cart and store locator announce awkward text such as "Agree and pay button", "TITLE ORDER CONFIRMATION", "1 NUMBER OF CART ITEMS", "Coupon applied heading" and "Contact label". They repeat the element's role or differ from what is on screen. Each label should read like its visible text, so spoken output is natural and matches the display.

The checkout test in CheckoutJobTest reads everything `texts(checkout)` collects, and that probably includes content descriptions as well as visible text. So it now expects the verbose strings: "1 NUMBER OF CART ITEMS" beside the summary, "Agree and pay button" as the tap target, and "TITLE ORDER CONFIRMATION" on the confirmation host. Those strings encode the role, or a paraphrase, in the description itself. TalkBack already announces the role, so users hear it twice, or hear wording that differs from the screen. Once the descriptions are aligned with the visible copy, these assertions fail and must expect "(1 ITEM)", "Agree and pay" and "ORDER CONFIRMATION".

I keep `tap` looking up by the label rather than switching to view ids. That way the test still proves a user or screen reader can reach the button by its spoken name. The same cleanup affects CartJobTest ("Coupon applied") and the Compose StoreLocatorScreenTest sibling matchers ("Contact", "Address"). The remaining checks stay as they are: the order route, the host activity class, and totals such as "$179.55". The test should pin exactly the user-facing wording. I still need to check that the item-count text handles plural counts consistently.